When a page posts a routed event such as handing its tool items to the toolbar, the receiving method is picked only by name and parameter count. If overloads share that count, the wrong one can be invoked and the toolbar ends up without its items. The receiver should be matched by its declared parameter types.

Right now RouteCore dispatches an event by calling ReflectUtils.findMethod with the method name and info.paramTypes.size. That lookup walks the class and its superclasses and returns the first method of that name taking that many parameters. With overloads of equal arity, the first one found wins, and it may be the wrong one. The route info already carries the parameter type names, so I want a findMethod overload that takes them. It resolves each name with fromClassName and tries getDeclaredMethod on every class in classChain, making the match accessible.

If a name fails to resolve (ClassNotFoundException or a LinkageError), or no class in the chain has an exact match, I fall back to the count-based search. That keeps old behaviour instead of logging a missing method. The dedup key in RouteCore still uses name plus count. That can probably stay, but it needs a look. The startup test should assert that the toolbar's items come through as "新建" and "搜索".